When a channel's stream fails during playback, the channel is tuned again to its next stream, but the failed player stays behind it in the history. Pressing BACK from the tune page lands on that failed player, which just retunes again, so the viewer cannot leave a channel whose streams all fail. A channel whose only stream fails should end on "No streams found on <channel> right now", and one BACK from there should return to the channels lineup. After a successful retune, the failed stream should no longer be in the history either.

Today, when a channel's stream fails, the branch in ActionRunner that handles a non-blank query navigates to the channel tune URL built with showFeedbackIfFailed = true. It passes NavArgumentLambda(17) as the navigation options, and what that object sets is unclear. Either way, the failed player entry stays on the back stack. The existing test relies on this: after Films retunes from gone.wav to one.wav, it asserts that some back stack entry still carries the gone.wav stream URL.

That leftover entry causes the trap. If the retune finds a working stream, BACK from the new player may still work, as the test shows. But if the channel has no other stream, the tune page shows its "No streams found" message, and BACK brings the failed player back to the top. That player fails again and runs onRetune, which tunes the channel again, so BACK never gets the viewer out.

The fix I want is for the retune to replace the failed player instead of stacking on top of it. I'll build NavOptions with setPopUpTo(entry.destination.id, true), so the player entry is popped inclusively before the tune route is pushed. With that, BACK from either the tune page or the next player goes to whatever came before the channel, which is the lineup.

I considered handling BACK on the tune page itself, or marking the failed player so it doesn't retune when it comes back to the top. Both leave a dead entry on the stack and spread the logic across screens. Popping at the moment of the retune keeps the stack honest in one place. One edge case matters here: popUpTo by destination id pops to the most recent entry with that id. Every player shares the route, but the entry that failed is the one on top, so that is what gets popped. Repeated retunes should not pile up entries either, since each one replaces the player before it. The blank-query branch, which goes through navigateToStreamRoute, I leave alone. The comment on the branch should explain why it pops.

In the test I flip the Films assertion to require that no back stack entry holds gone.wav. I keep the repeated awaits on one.wav to show the player settles and doesn't loop. I add a third channel, Void TV, whose only stream points at gone.wav. Choosing it must show "No streams found on Void TV right now", checked repeatedly so a retune loop would be caught. Then one BACK must land on the "channels" route. This also needs the tt3 stream served and the class doc updated to describe the new behaviour.